The exact-alarm permission result launcher in StartDateActivity is currently overridden as a public property from NotificationBaseActivity. It should be a private field reached through an overridden accessor, so the base class's way of reaching it stays uniform across subclasses and the launcher is no longer exposed directly.

Right now StartDateActivity overrides scheduleExactAlarmPermissionResultLauncher as a property inherited from NotificationBaseActivity. It registers a StartActivityForResult contract whose callback looks up the AlarmManager (via getSystemService on API 23 and up), checks whether exact alarms are allowed, and finally calls goToMainActivity. The base class probably now declares an abstract getter function rather than an abstract property, so this override no longer matches and the launcher has to be provided another way.

I keep the registration as a field initializer, because registerForActivityResult has to run before the activity is started, and calling it lazily inside a getter would break that. So the field becomes private, and a new override of getScheduleExactAlarmPermissionResultLauncher returns it. Other subclasses of NotificationBaseActivity probably need the same treatment, and any callers that read the property should be checked. A test should confirm that the permission flow still launches and that the activity ends up calling goToMainActivity after returning.